This class still calls session helpers that the rest of the app no longer uses. Its entry points (notification message fetch, data fetch, push token update, version check) call an access check, while the authentication code has moved to one shared precondition check. The first-run initialisation stores balance and balance-usage info, but what needs to be seeded on first run is the network MCC and MNC that data fetching depends on. The push token lookup also uses an accessor the session no longer offers. The class should use the session's current interface so it compiles, and first run should seed the right values.

Right now every guarded entry point in AppLogic starts with SessionManager.getInstance().checkAccess(n). getNotificationMsg, updatePushToken and checkVersion pass 2, and the data fetch path passes 1. A nonzero result is returned to the caller unchanged. Elsewhere, AuthController is switching from validateState(n) to checkPrecondition(n), and SessionManager is settling on that one name for the state gate. AppLogic has to follow, or it calls a method that no longer matches the session's API. I keep the numeric arguments exactly as they are. The gate levels mean something to SessionManager, and this is a rename, not a change in which precondition each call needs.

The first-run block guarded by PREF_APP_INIT is the one place where behaviour really changes. Today it copies the session's balance info and balance-usage info into SessionManager. The table-fetch logic right after it probably keys its staleness on network identity, so what should be seeded on first run is the session's MCC and MNC through the data-fetch setters. I keep the structure around it the same: the preference check, the firstTime flag, and the lastTableFetchTime branch. Balance data is still requested over the network later; the subscriber chain uses the balance-usage query. So dropping it from first-run seeding should not leave it unset for good, though I want to confirm nothing reads those stored values before the first fetch.

In updatePushToken the null-or-empty test moves to getPushNotificationKey, which is what the session now exposes. The order of checks stays the same. The precondition result comes first, then -1010 if pushTokenCallback is already set, then -1001 if the key is null or has length zero, and only after that the synchronized block that stores the callback. I thought about caching the key in a local variable instead of calling the getter twice. I leave that alone, because the point here is to match the interface, not to change evaluation.

The Javadoc comments describe the return contract as "the nonzero checkAccess code", so I update them to name checkPrecondition. The documented codes themselves do not change: -1010 for a pending request, -1002 with no SIM, 1 when nothing is stale, and -1001 for a missing push key. Beyond this file, anything else still calling checkAccess, validateState, setBalanceInfo, setBalanceUsageInfo or getPushToken needs a search. The other changed files already rename related SessionManager and callback methods, so leftovers would show up as compile errors.

For tests, I would pin that each entry point returns exactly the precondition's nonzero value, and that it does so before touching any callback slot. updatePushToken should return -1001 for both a null and an empty key, and -1010 when a callback is already registered, checked before the key. On a fresh install with PREF_APP_INIT unset, the session's MCC and MNC should be the values written through the data-fetch setters. When the preference is already set, nothing should be written.